A video view in our editor can only remember one prepared listener, so when both the view and the sticker layer over it register, whichever registers last silently replaces the other, and one of them never learns the video is ready. Every party that registers should be told when the video is prepared, and clearing the listener should still be possible.

BaseVideoView overrides setOnPreparedListener and stores the argument in a single preparedListener field, which its own internal prepared callback invokes after capturing the MediaPlayer and attaching the seek-complete listener. Because the field is a single slot, each call overwrites the previous one. The view and the sticker layer both need the prepared event, so one of them is dropped. I keep the override's signature so existing callers do not change. I make it add to a list instead of replacing the field, and the internal callback notifies every entry. Adding a separate add method would leave the overwriting behaviour in place for anyone still calling the setter, so widening the setter itself is simpler.

There are edge cases. The same listener registered twice should fire once, so I skip it if the list already contains it. Passing null used to mean "no listener", and I keep that meaning by clearing the list. I iterate over a copy so a listener that registers or clears during onPrepared does not cause a concurrent modification. The class comment and the method's doc need to describe the new semantics. Callers that relied on replacement, meaning they set a new listener expecting the old one to stop, probably need a look. A test should cover these points: two distinct listeners both receive onPrepared, a duplicate fires once, and null clears everything.